In the branch of SimpleAllAppsView that pulls selected apps out of the filtered list, the locals are called `list` and `list2`, so it is hard to tell what each holds. They should say what they contain, making the deduplication logic easier to follow and maintain, with behaviour unchanged.

In the non-folder branch, the code gets the selected components into `list`, then walks `filtered` and collects every AppInfo whose componentName compares equal to a selected ComponentName into `list2`. It then removes those from `filtered` and clears `list2`. The comment says selected apps are removed so they appear only once, in the sorted block at the front. The generic names hide this: `list` is the selection and `list2` is the subset of the filtered apps that are selected. I'll rename them `selected` and `selectedInFiltered`.

This is purely a rename. The nested loop, the compareTo check, the break, the removeAll, the clear and the sort that follows all stay as they are. I'm leaving the stray `this.getContext()` call alone, since removing it is a separate question. Both names are local to this block, so nothing else in the file needs to change. Existing tests of ordering and deduplication should pass without edits. If I add a test, it should check that a selected app appears exactly once after filtering.